In the voice detail list, a row whose overall score is 50 or below can still display a score. This happens when the row reuses a view that earlier showed a higher score. Only scores above 50 should ever be visible, and the rest of the row layout should stay stable.

When the adapter binds a row, it casts the item to VoiceDomainListBean. If getOverall() is above 50, it makes holder1.voiceScore VISIBLE and sets the text. Otherwise it does nothing, and nothing else in the method hides the view again. Rows and their holders are reused, so a holder that once showed a high score keeps both its visibility and its old text when it is later bound to a low-scoring item. That is how a stale score can appear.

The fix is to add an else branch that sets voiceScore to INVISIBLE. I prefer this to clearing the text, because it covers both the visibility and the stale text. INVISIBLE rather than GONE keeps the view's space, the same way the nearby vip handling does, so the row layout does not shift. The boundary is strict: a score of exactly 50 stays hidden. A test should bind a holder with a score above 50, then rebind it with 50 and confirm the score is no longer visible.